The share and like flows in the add screen and the live receive screen should be triggerable by collaborating classes in the same package, such as response listeners, share callbacks and tests. Today `requestDetail`, `shareToWechat` and `likeRoom` are private, so only their own class can call them.

Right now `requestDetail` builds the share-count request (type 1 and id 42 give SHARE_URL + "?type=1&id=42") and wires it to `ShareCountResponseListener` and `ShareErrorListener`. `shareToWechat` casts the host to AddQingsuActivity and passes `ReloadAfterLikeCallback`. In LiveReceiveActivity, `likeRoom` and `shareToWechat` work the same way with `LikeResponseListener` and `WechatShareActivityResultCallback`. These listeners take the enclosing instance, so they probably need to call back into these methods, for example to reload details after a share. Private access blocks that.

I'll make the methods package-private rather than public. That keeps them out of the public API but lets same-package helpers and tests reach them. It does not change how they behave. One thing to watch: `shareToWechat` in the add screen now has more possible callers, and any host other than AddQingsuActivity still throws ClassCastException. Tests should check the request URL that `requestDetail` builds and that cast failure.